The filter that picks a data source from the request's "tag" header names its local variable as if it only served WeChat traffic, yet its log message says it is for APP development. The name should say what the value actually is, a data source name from any client, so readers aren't misled.

Today doFilter in DataSourceFilter reads the "tag" header into wxDataSourceName. If the value is null or blank after trimming, it logs that no data source was selected. Otherwise it logs the name and calls DataSourceContext.set, and then goes on to the rest of the chain. The "wx" prefix suggests WeChat only, but the log text in this very branch says APP development, so the name is wrong for this path. I'll rename it to dataSourceName. CaptchaCtrl has the same header-reading block, and I'll rename it there too so both places read alike.

I'm deliberately not moving the duplicated logic into a shared helper or changing the log strings. This is a naming cleanup and should not change behaviour. The null check, the blank check and the DataSourceContext.set call stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond making sure it still compiles and any existing filter tests still pass.